In the drop validation of ExtendedViewerDropAdapter, the result of the insert check sits in a one-letter local, `b`. This makes the copy versus move logic harder to read than it should be. Give it a name that says what it holds, and keep the drop behaviour exactly as it is today.

In this branch of the drop validation, the code returns false if the parent selection is read-only for the operation. Otherwise it asks SimpleNodeSelectionValidator whether the selection may be inserted under targetNode and stores the answer in `b`. When the DND.DROP_MOVE bit is not set in `op`, it returns that value straight away. For a move, it also requires that checkNodeDependencies on the selection and its parent selection is false. A reader has to trace `b` back to its assignment to see that the move branch combines insert permission with the dependency check. I am renaming it to `insertAllowed`, which makes both returns read plainly.

This is a rename only. The conditions, the order of calls, the bitmask test and the default case all stay as they are, so a drop that was accepted or refused before gets the same answer afterward. The same kind of naming cleanup goes into `errorMessage` in GrammarLocationInfo and the `newProblems` parameter in SourceXMLDocumentImpl. No new test is needed. Existing tests, if any cover drop validation, should pass unchanged for both copy and move.